The app-status helpers in the database helper read and write key/value pairs (an attribute name and its value) in the favorites table. That table has six columns, so two-value inserts don't match its shape, and the status reads come back with favorites rows mixed in. As a result, app status can't be stored or read back reliably, and it risks corrupting or getting confused with the user's favorites. App status needs its own storage, separate from favorites and created along with the schema, so that status flags persist correctly and favorites stay untouched.

Right now onCreate drops and recreates only FAVORITES_TABLE, which has six columns: fav_id, fav_sportid, fav_name, fav_type, fav_img and fav_extra. Three app-status methods still point at that table. The one that seeds status fields fills a HashMap with "0" defaults and inserts two-value rows. The reader runs SELECT * and builds a HashMap from the cursor. updateAppStatusTable runs INSERT OR REPLACE with two placeholders. Binding two values into a six-column table without naming columns can't work, and SELECT * on favorites returns favorite rows, not status attributes. The whole problem is that these methods target the wrong table, which was probably a copy-paste slip.

The fix is a dedicated table with exactly the two columns the SQL already assumes: attr_name as PRIMARY KEY and attr_value. It gets its own constant, APP_STATUS_TABLE, next to FAVORITES_TABLE. The primary key on attr_name matters, because updateAppStatusTable depends on INSERT OR REPLACE overwriting the existing row for an attribute instead of adding a duplicate. I could instead list explicit column names and keep status in favorites. I reject that because it mixes two unrelated kinds of data, and the favorites reader would then have to filter status rows out.

onCreate follows its existing pattern: drop if it exists, then create. The constructor comment says onUpgrade drops and recreates, and the onCreate comment says onUpgrade reuses onCreate, so the new table is also rebuilt on upgrade. I'm leaving the schema version at 2. That raises an open question: an install already at version 2 won't run onCreate or onUpgrade, so it will never get the new table. I need to check whether any such installs exist, and if they do, bump the version. A bump wipes stored favorites, as the comment warns. The comment's wording also changes from "table" to "tables".

A test should cover a fresh database. It should seed the defaults and read them back as "0". It should update one attribute and confirm that a single row holds the new value. It should also confirm that the favorites table's row count doesn't change after any of the status operations.